Two spots in this helper class use unclear names. One combines a coroutine context through a method called `s`. The other builds the calendar screen's content lambda through a class called `k91`. Both should use the proper names, so the code reads clearly and builds against the current types without changing behavior.

Today the scope helper does two things when no job is cached under the key. It builds one by calling `ht` on `context.s(iq1.c())`, then stores it in `extras`. The combining step is really the standard `CoroutineContext.plus`, so I call `plus` directly. That makes the intent obvious and no longer depends on an unclear alias. The caught `i92` and `IllegalStateException`, the caching and the returned job all stay as they are.

In the calendar branch, the provided values go to `cs3.P` with a composable built from `vf1.T(-1025739331, k91(...), composer)`. I keep the key, the argument order (viewModel, uiState, windowSize, activity, observedState, onBack) and the kind byte 0. I only swap `k91` for `CalendarContentLambda2`. That class probably needs to exist with a matching constructor, so I still need to check its definition. A test should confirm that the helper returns the same cached job on a second call. It should also check that the calendar screen still renders its content through the provided values.